The POS2CV10 return printer learns whether the printer service bind succeeded through a mutable instance field that Print() sets and the copy loop reads right after. That hidden coupling is fragile and easy to break when the code is edited. The loop should get the bind outcome for each copy directly from the print call, matching how the receipt and invoice printers should work.

Right now Print() is void. It calls context.bindService with an anonymous ServiceConnection and stores the boolean result in lastBindResult. The copy loop in run() then does printed |= lastBindResult on the next statement. It works only because nothing else writes that field between the two statements. The field adds state to the object for no purpose, and its value outlives the call it belongs to. The real page writing happens later, in onServiceConnected, so the bind result is the only thing the loop can use synchronously anyway.

The straightforward fix is to make Print() return the result of bindService and have the loop OR it into printed. Then the field can go. I'll do the same in the receipt and invoice classes, since they repeat the same pattern, so the three printers stay alike. Behaviour should not change: printed is still true if any copy's bind succeeded, and the progress messages and interval sleep stay as they are. A test should check that printed ends up true when at least one bind returns true and false when every bind fails.